The point usage history screen's binding class does not follow the pattern the rest of the app's bindings use, so it cannot be driven generically. Code that hands the view model over by variable id (for example through a shared fragment base or `setVariable`) is ignored. Change notifications use a bare number rather than the `BR` id. The included user points layout is referenced through an unclear resource name. I want this binding to accept its view model through the standard variable mechanism and to refer to the proper `BR` and layout identifiers, so it matches its sibling bindings.

Right now the binding has a `setViewModel` that stores the model in a field called `viewModel`, sets dirty bit 16, calls `notifyPropertyChanged(94)` and requests a rebind. `executeBindings` reads that field into a local, and for each of the dirty masks 49, 50 and 56 it pulls `hasHistory`, `empty` or `userPoints` from the model when the model is non-null. It registers each LiveData under local fields 0, 1 and 3. There is no `setVariable` override, so a caller passing the model by id gets no effect. The static block registers the `view_user_points` include in slot 3 with `R.layout.J2`, a resource name whose meaning is unclear and which does not match the include's declared name.

The underlying need is consistency. The other bindings I am touching, such as the safety mode time setting one, gain a `setVariable` that dispatches on `BR.viewModel`, call `notifyPropertyChanged(BR.viewModel)`, and name their layouts properly in `setIncludes`. Any code that sets variables by id will only work for this screen if it follows the same convention. The literal 94 happens to equal the view model id today, as the existing comment says. But it breaks silently if the `BR` numbering shifts, so referencing `BR.viewModel` directly is the right fix. That needs an import of `jp.obnovio.android.BR`. The `@Nullable` annotation on the new method's parameter needs the androidx import.

I will add `setVariable` in the usual shape. It returns true and forwards to `setViewModel` with a cast to `PointUsageHistoryViewModel` when the id is `BR.viewModel`. Otherwise it returns false, so callers probing other ids learn the variable does not belong here. I could branch on the raw number instead, but that would carry the same fragility I am removing from `notifyPropertyChanged`.

The stored field becomes `mViewModel` in both `setViewModel` and `executeBindings`, along with the local copy and the null checks before reading `hasHistory`, `empty` and `userPoints`. This is probably the name the abstract `FragmentPointUsageHistoryBinding` declares for the protected field, which is what the `m` prefix convention suggests. I still need to check the base class so the assignment targets its field rather than shadowing it with a new one. The dirty bit 16 and the masks in `executeBindings` stay as they are.

On edge cases: passing null through `setVariable` simply forwards null. `executeBindings` already handles a null model by leaving the LiveData locals null, so nothing ends up observed. Passing an object of the wrong type under `BR.viewModel` fails at the cast, which is the normal behaviour for these bindings. The layout reference must resolve to the real `view_user_points` resource. Otherwise the include in slot 3 would inflate the wrong thing or fail to compile.

A test should pin down several behaviours. `setVariable(BR.viewModel, model)` returns true, stores the model, and leads to a rebind that observes the model's `hasHistory`, `empty` and `userPoints`. `setVariable` with any other id returns false and leaves the binding untouched. Setting the model notifies observers with `BR.viewModel`. Inflating the fragment layout produces a contained `userPointsBinding` for the included user points view.